The event insert callable in the DAO package still uses unclear names. It returns a type called nd.p_2 and calls EventDaoImpl.getDb and getInsertionAdapter, and it imports Event from a package that no longer matches. It should use the standard Kotlin Unit and the current accessor names and package, so it reads clearly and compiles against the DAO.

Right now EventInsertCallable implements Callable<nd.p_2>. It opens a transaction through EventDaoImpl.getDb and inserts the event with getInsertionAdapter. It marks the transaction successful and returns nd.p_2.a, and endTransaction in the finally block rolls the write back if the insert throws. The types and accessors are unclear, and the Event import points at a bare event package. The DAO now exposes getDatabase and getInsertionAdapterOfEventEntity, and Event lives under app.event, so this class has to follow those names. I'll switch the return type to kotlin.Unit and return Unit.INSTANCE, which is what a Kotlin suspend insert expects from a callable.

The transaction shape stays exactly as it is: begin, insert, mark successful, end in finally. Only names and types change. The sibling callables get the same treatment. EventInsertAllCallable and EventClearAllCallable move to getDatabase, and the statement-based ones use SupportSQLiteStatement. A test should check that a successful insert persists, that a failing insert leaves nothing committed, and that the call returns Unit.